The shared contract that the analysis presenters implement no longer declares a screen-state property. It now expects a method that returns an Observable of ItemsState. The thermal analysis presenter still overrides the old property, so it no longer fits the contract. It must expose the same lazily built, once-only state stream through the new method.

Right now ThermalAnalysisPresenter overrides screenState as a lazy property that calls getScreenState(::ThermalAnalysisScreenModel) on first access rather than during construction. The contract has moved from that property to a method returning Observable<ItemsState>, and FinanceAnalysisPresenter gets the same treatment. So here the override marker has to leave screenState, and the method override has to take its place.

I keep screenState as a plain lazy val and have the new override return it. I could put the getScreenState call inside the method body, but then every call would build a fresh stream. Delegating keeps the single build on first access that the doc comment promises. The thermal screenState has no declared type, so its inferred type probably has to be assignable to Observable<ItemsState>. I still need to check what getScreenState returns. I also need direct imports for Observable and ItemsState. Any other presenter or caller still using screenState through the contract needs a look. A test should check that two calls return the same instance and that the emitted states are unchanged.